The step's data holder keeps its output row metadata in a field named SplitByStringMeta. That capitalized name reads like a type or a step meta object, so it is easy to confuse with the step's meta. Rename it to a clear, conventionally cased name that says it is the output row metadata.

On the first row, the step clones the input row metadata into the data object's SplitByStringMeta field. It lets getMetadataFields retype that clone for the field being split, and every putRow call then reuses it. The field works, but its name starts with a capital letter and echoes the step's own name. Next to `meta` it suggests a class or a step meta instance, when it really holds the row metadata for what the step emits. I'm renaming it to outputRowMeta, which matches the doc comment on the field and the naming used by similar steps.

Behaviour stays the same. The clone is still created once and still protects the input row metadata from being retyped, and putRow still gets the same object. The field is public, so the declaration in SplitByStringData and all three uses here have to change together. Any other reference to the old name, for example in a dialog or in tests, probably needs a look. A test only has to confirm that output rows carry the retyped metadata while the input row meta stays untouched.